The screen contracts and fragment builders across the presentation layer have drifted apart in naming. Some view models expose a generic nested output type called Output, while others already use a screen-prefixed name. Fragment holders and injectors each expose their own factory method instead of one shared entry point. This makes coordinators inconsistent and hard to read side by side, and makes the shared holder abstraction awkward to use. The lucky draw submission result screen should follow the same conventions as the other screens: a screen-prefixed output type and the common fragment-building entry point.

Right now the coordinator for the lucky draw submission result screen is typed on LuckyDrawSubmissionResultViewModel.Output. It matches on Output.DoneOutput and Output.TryAgainOutput, and both branches call dismiss(). It gets its fragment by calling createFragment() on LuckyDrawSubmissionResultInjector. Other screens are moving in a different direction. The confirmation view model's sealed output is becoming LuckyDrawConfirmationOutput, and the event registration coordinator already works with EventUserRegistrationOutput. The holders for coupon redemption, event registration and the QR scanner are switching from createFragment() to an overridden build(). This coordinator is one of the remaining places still on the old names, and it will not compile once the view model contract and the injector use the new ones.

I am doing this as a plain rename, not adding typealiases or keeping createFragment() as a deprecated forwarder. A forwarder would leave two entry points on the holder base, and that split is exactly what causes the confusion. A typealias for Output would keep the generic name in circulation. Because the output type is a sealed class, a rename keeps the `when` in the output subscription checked for completeness. If a case is missing, the compiler will say so and the problem will not hide behind an alias.

Besides the coordinator, DefaultLuckyDrawSubmissionResultViewModel needs its ReplaySubject, getOutput() and every onNext call retyped to the new output type. The view-state accessor there becomes submissionResults(), and the view event's position is read as a property. The fragment that consumes the view state, and the view-event implementation, probably need matching updates, and I still need to check them. The object returned from start() has to declare the new generic type on both Coordinator and its output property. That property still goes through requireNotNull(view.viewModel), so calling it before start() assigns view still fails the same way it does now.

Behaviour should not move. A test should check that start() adds the fragment built by the injector. It should check that both DoneOutput and TryAgainOutput lead to a dismissal, which shows up as an emission from finished(). Because the output subject replays its last value, the test should also cover an output emitted before the coordinator subscribes: that output must still be delivered and must still close the screen.